The observer wrapper classes that adapt a Kotlin lambda to an androidx Observer and also implement FunctionAdapter do not compile, because they do not correctly implement the interface's abstract member. They need to build again without changing their equality and hashing behaviour.

FunctionAdapter comes from kotlin.jvm.internal and is a Java interface, so its member is a plain getter method, getFunctionDelegate(). ActivePromoFragmentSamAndroidxLifecycleObserverClosure0 declares it as an overriding Kotlin property, functionDelegate. Kotlin does not let a property override a Java getter method, so the compiler reports that the property overrides nothing and that the abstract method is not implemented. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. Inside the class I call getFunctionDelegate() explicitly rather than relying on property syntax on my own Kotlin declaration. On the other side of the comparison, other.functionDelegate is read through the Java interface type, where synthetic property access still works, so that part can stay as it is.

The behaviour should not change. equals is true only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours. hashCode comes from the delegate. This keeps the documented promise that removing an observer with an equal lambda finds the one that was added. EditAddAddressFragmentSamAndroidxLifecycleObserverClosure0 has the same shape and needs the same change. Other similar wrappers probably need it too, and still need a look. A test should check four things: two wrappers around the same function are equal and have the same hash, wrappers around different functions are not equal, a plain Observer that is not a FunctionAdapter never compares equal, and onChanged forwards its value unchanged.